Branding colors in the chat UI are read through two inconsistent forms. Some call sites use `MaterialTheme.getBranding()` and others use `getBranding(MaterialTheme)`. Both are verbose and resemble function calls, unlike how `MaterialTheme.colorScheme` or `typography` are read. Branding access should look like any other theme property, with one consistent form across the composables, so theme code reads uniformly and is easier to maintain. Rendered colors must stay the same.

Right now, in this file, `QuickReplyButton` builds its button colors and border stroke by calling `MaterialTheme.getBranding()` five times. It reads `chatFeed.receivedBubbleBackground` for the enabled and disabled container, `common.buttonText`, `common.buttonDisabledText` and `chatFeed.receivedBubbleBorder`. Elsewhere the same lookup is also written as `getBranding(MaterialTheme)`, for example in the `defaultInboundColors` and `defaultOutboundColors` parameter defaults. So two spellings exist for one thing. Material's own theme values are exposed as properties on `MaterialTheme`, so I'm exposing branding the same way: a composable extension property `branding` in the theme package. I could keep both function forms and only standardize callers, but a property matches `MaterialTheme.typography` usage, which already sits beside it in these files.

In this file the switch is just the import plus the five reads. The same swap is needed in the message bubble defaults, `ScreenScaffold`, the system-message and unknown entries, and probably every other caller. Whether the old `getBranding` functions are removed or kept for other callers still needs a look. The property must still read the composition-local branding so values don't change. A screenshot or preview comparison of quick reply buttons in enabled and disabled states should show identical colors and border.